The order-list fragments (finished orders and selected orders) use a boolean named `isShow` that does not mean "is showing". It is set in onStop and means "reload on the next resume". Readers misread the resume logic because of this. Rename it so the name states what it means, with no change in behaviour.

In OrderFinishFragment, `isShow` starts false. onStop sets it to true. In onResume, if it is true, the fragment resets page to 1 and calls loadOrders, but only when LinMenApplication reports a logged-in user. It then clears the flag whether or not anyone is logged in. So the first resume after creation never reloads, and a login made while the page stays resumed does not trigger a reload until the page has been stopped again. The Chinese doc comment already says the page reloads when shown again after stopping, but the field name suggests visibility. I'll call it `reloadOnResume` and reword the onResume comment to match.

OrderHasSelectFragment has the same field with the same lifecycle, so it gets the same rename to keep the two consistent. This is purely a rename. The conditions, the login check and the clearing stay exactly as they are. A test should pin down the existing behaviour: no reload on the first resume, a reload after stop then resume when logged in, and the flag cleared after a logged-out resume.